The workshop details screen wraps every read from the shared workshop list and the service list in an explicit cast to Workshop or Service. Along with the matching spots in the workshop search and repair entry screens, this makes the code noisy and hard to read, and it hides whether the lists really hold the types they claim. With the lists now typed by their element type, these screens should read workshop and service fields directly, without casts. Nothing the user sees should change: the same text, hidden rows, icons, badge and map marker as before.

Right now the workshop screen fetches the selected workshop with FindWorkshopActivity.workshops.get(position) and casts it to Workshop on every field read. That covers the name, address, city, phone, email, website, hours, the certified flag and the latitude and longitude for the map marker and camera. The service icon loop does the same with a Service cast on services.get(i).imageUrl. The casts were needed while the lists came back as plain Object elements. They make each condition, such as the check for an email of "null" or "", long enough to hide what it actually tests.

The cause is the element type of the collections, not this screen. Once workshops is declared as a list of Workshop and the services list here as a list of Service, each cast is redundant and can go. Both declarations need a look to confirm they carry those type parameters. If either were still a raw list, dropping the cast would stop the field access from compiling. The same cleanup applies in the search screen, for serviceList and the bounds loop over workshops, and in the repair entry screen, for repairKinds as Brand and selectedRepairs as RepairRecord. All of these should move together so no call site relies on a raw type.

The code suggests a further tidy-up: pull FindWorkshopActivity.workshops.get(position) into one local Workshop variable, since the same lookup repeats 21 times across onCreate, the services section, the popup setup and the map setup. I am holding back from that here. The goal is to remove casts made pointless by typing, as a mechanical change with no effect on behaviour. Adding locals across several methods changes more lines and makes the change harder to check as a pure no-op. Keeping the casts is the other option, but they are now just noise, and the compiler probably flags them as unnecessary.

The behaviour has to come out identical. The city check still compares against the text "null" before choosing between address alone and address plus city. The email and website rows are still hidden for "null" or an empty string, and their click listeners are still attached either way. The certified badge is still added only when certified equals 1, after the service icons. The SDK 17 branch still chooses ImageLoadTask over setImageUrl. The marker and the camera still use the same coordinates, with the camera at zoom 12. I am deliberately leaving these conditions and the surrounding logic as they are. Changing them is a separate concern from typing.

One subtle point: removing a cast does not remove the runtime type check at that spot, because the compiler inserts a cast to the element type on each read from a typed list. If a list somewhere were filled with the wrong type through a raw reference, the failure would still surface at that same spot. So the places that fill workshops and the services list should probably be checked to confirm they add only Workshop and Service instances and use the typed declarations.

For tests, compiling cleanly with the casts gone is the main signal that the typed declarations are in place. A check on the details screen should confirm that the name, the address with and without a city, phone and hours are filled in. It should also confirm that the email and website rows hide for "null" or empty values, that the certified badge appears only for a value of 1, and that the map marker sits at the workshop's coordinates. The search screen's map bounds and the repair screen's pre-checked repairs and JSON payload should come out the same as before.